Several places open the shared "MyPrefsFile" preferences by passing a bare 0 as the mode. This hides the intent and makes readers look up what 0 means. Every place that opens this file should name its access mode explicitly. Behavior must stay the same.

Right now FragmentChangeActivity calls getSharedPreferences("MyPrefsFile", 0) twice. The first call reads the "GyFrPromotion" flag into PhoneticTable.promotionEnabled before the menu fragment is added. The second sets up the preferences and preferencesEditor fields. The 0 is the private mode, but as a literal it looks like an arbitrary number. It also invites someone to copy a different integer by mistake. I'll swap it for the named constant MODE_PRIVATE, which has the same value, so nothing changes at runtime.

Inside the activity, MODE_PRIVATE is inherited from Context and resolves without qualification. Classes that are not Contexts need Context.MODE_PRIVATE. That applies to BaseGridView, which reads "voicesetting", and to UnitsMenuFragment.setVoice. They open the same file, so they get the same change for consistency. Other call sites still need a search so none keeps the bare 0. Since the value is identical, a test only needs to confirm that the promotion flag and voice setting are read and written as before.